View helpers are split across two utility classes, ViewUtils and ViewUtils2. Some files import both, and callers have to remember which class holds which helper. These helpers should come from the single ViewUtils class, so the duplicate class no longer has to be kept in mind or maintained.

SettingsFragment uses ViewUtils2.startViewAnimation to draw attention to secondRadioGroup when no unit system is stored yet, alongside a toast. Other callers use ViewUtils2 in the same way: RoutineFragment, MeasurementRecordDialog, CategoryDeleteDialog, LannoZaAddEditFragment, RalreLorDialogFragment, and ViewHighlighter. Besides startViewAnimation, these callers use setExpandedTouchDelegate and flashBackground. Several of them, such as MeasurementRecordDialog and LannoZaAddEditFragment, already import ViewUtils for findView. So the split just adds a second import and makes people guess which class to use.

I'll fold these helpers into ViewUtils and point every caller there. That means changing the import and the qualifier in each file, and dropping the now-redundant ViewUtils2 import where both were imported. The behaviour should stay the same: the same warning toasts, and the same animation on the same views. Whether ViewUtils2 can be deleted depends on a full search for remaining references. A test could check that the unit warning still animates secondRadioGroup when AppSettings.hasUnitSystem() is false.